The view-binding class for the mention list item resolves its child views through `R.id_2` instead of the module's normal `R.id` constants. The mention row and the related like-list and follow-user rows should look up their views through the same ids that their adapters use. That keeps the project building consistently and keeps the bindings finding the right children.

Right now `ItemMentionBinding.bind` runs a labelled `missingId` block. For each child it sets `id` from `R.id_2`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that id can be reported. The children are `iv_comment_pic`, `iv_icon`, `iv_pic`, `tv_content`, `tv_name`, `tv_reply` and `tv_time`. `R.id_2` is an unclear name. `MentionAdapter` fetches the same views through `R.id.iv_comment_pic`, `R.id.tv_content` and so on, and the new `LayoutDynamicDetailsBindingImpl` maps its views through `R.id`. So the binding should use `R.id` as well.

The fix is to point every lookup at `R.id`. I will keep the break-on-first-missing structure and the ImageView/TextView typing exactly as they are. The same edit applies to `ItemLikesListBinding` and `ItemFollowUserBinding`. Alongside it, `MentionAdapter` moves from the `LoadImgUtilsKt` static calls to the `loadCircleImage` and `roundedCornersImage` extension functions. Other references to `R.id_2` in the module probably need a look too. The order of lookups does not change, so the id reported for a missing view is still the first one absent, now an `R.id` value. A test should inflate the mention item layout, bind it, and check that every field is non-null. It should also check that a layout missing a child reports that child's `R.id` in the error.